Permission requests in the app go through an in-house `permission.Permission` wrapper. We want them on the AndPermission library (`com.yanzhenjie.permission`) instead, so there is a single maintained permission API. The photo-dialog choice handler needs to request gallery and camera permissions through AndPermission. The gallery option needs storage access, and every camera path asks only for CAMERA. Those permissions and the follow-up actions must stay exactly as they are.

Today `CameraOptionCallback.onIndexSelected` builds every permission request through `Permission.with(activity)`. Index 1 asks for WRITE_ and READ_EXTERNAL_STORAGE and hands off to `StoragePermissionCallback`. Index 2 asks for CAMERA and goes to `CameraLaunchCallback`. Any other index asks for CAMERA and then branches: `IdRecognizeCallback` when `recognizeIdCard` is set, `VerticalCameraCallback` when `photoType == 10`, and `CustomCameraCallback` otherwise. The builder chain of `with`, `permission`, `rationale`, `callback` and `start` already matches AndPermission's shape. So the plan is to swap the import and the entry point and leave the chains alone. I don't want to rewrite this around a different request style; that would add risk for no gain.

The rationale lambdas call `resume()`, which AndPermission's `Rationale` provides. The five callback classes are separate types, so each probably needs to implement `PermissionListener` in place of `PermissionCallback`, and I still need to check that. Other screens are moving in the same way. Their setting dialogs become `AndPermission.defaultSettingDialog(..., 400)` returning a `SettingDialog`, and `PermissionRequest` becomes `Rationale`. `PermissionGroup.CAMERA` still comes from the old package elsewhere, so the old package probably can't be deleted yet. A test should pin down that each index and flag combination requests exactly the same permissions and reaches the same callback as before.